The IrCode serializer and equality code reads badly. In the IrCode$Samsung32 class, and in its siblings Rc5, Rc6 and Jvc, local variables and parameters carry names that echo the API calls that produced them, or generic names like obj. A reader sees "beginStructure.decodeIntElement" and "decodeElementIndex != 0" and has to stop and work out what each one is. I want these identifiers to say what they hold, matched across all the IR code classes, so the deserialize loop and equals can be read at a glance. Behaviour must stay exactly the same.

Today IrCode$Samsung32.equals takes a parameter named obj. The companion serializer's deserialize keeps the CompositeDecoder it gets from decoder.beginStructure in a local called beginStructure. It stores each result of decodeElementIndex in a local called decodeElementIndex. The untyped serialize overload also takes obj. The logic itself is sound. The loop stops on -1, decodes element 0 into address and element 1 into command, sets bits 1 and 2 in seen, and throws UnknownFieldException for any other index. After endStructure, the check 3 != (seen & 3) rejects input that lacks either field. The trouble is that a local named after a method makes expressions like beginStructure.decodeIntElement(...) look like chained calls rather than a variable in use.

I will rename them. The equals parameter becomes other, the composite decoder becomes composite, the element index becomes index, and the serialize parameter becomes value. These names describe the role each one plays. I am not restructuring the branch order or the seen bitmask, even though the nested "!= 0 / != 1" shape reads awkwardly. Changing control flow would turn a pure rename into something that needs real review. The comment above the seen check should still hold word for word, since nothing it describes moves.

Rc5, Rc6 and Jvc share the same structure, so they get the identical renames to keep the family consistent. Other IrCode implementations may follow the same pattern and probably need the same treatment, and I still need to check them. These are all locals and parameters, so no caller is affected. Java callers never bind by parameter name, and the serializer's public signatures do not change.

No new behaviour needs a test, but the existing round-trip and missing-field behaviour should stay covered. A Samsung32 with address and command should encode and decode back to an equal object. Input with only address, or only command, should still hit the missing-field error. An unexpected element index should raise UnknownFieldException. The untyped serialize, given a value of another type, should still throw ClassCastException.